When the scan screen's network request fails, the "network connection failed, please check the network" toast is hardcoded Chinese text in the Java code. It should come from the app's string resources so it matches the other messages and can be localized or changed in one place.

Right now the onFailure2 callback in CaptureActivity_2 builds its toast from a literal Chinese string, then calls finish(). The rest of the app probably keeps user-facing text in resources, and there seems to be a string named need_check_net for this message. I want the toast to use that resource. I'll read it through AppUtils.getStringRes rather than getString on the activity, because that helper appears to be how other screens do it. So I need to import com.sl.qcpdj.R and unnamed.AppUtils.

The toast length stays LENGTH_SHORT, and the activity still finishes after the toast. I still need to check that need_check_net exists in the strings file and that its text matches the old message, because otherwise the build fails or users see different wording. A test should force the request to fail and confirm that the resource text is shown and the activity closes.